The checkbox item paints its label badly. Next to the box, it draws a filled rectangle over the label area instead of limiting the label to that area. A long label can then run into the box, or the text area is blanked. This happens in all three alignments. The checkbox also still relies on the old text-measuring helpers of the display engine, which is being replaced. The label should be clipped to the space beside the box, and the item should measure and centre text with the new engine.

In the paint routine, CheckBoxItem works out where the box goes for each alignment. For left alignment, the box sits 7 pixels after the text width. For centred alignment, it is offset by half of the content width plus the text width minus the image width. In both cases the x used is capped at getContentWidth() minus the image width. For right alignment, the box is pinned to the right edge. After placing the image, each branch calls Draw.fillRect over the label region. The intent there is plainly to confine the text that follows, but a fill paints the rectangle rather than restricting later drawing. Text widths come from Draw.textWidth, and the single-line vertical offset comes from Draw.textHeight.

The display engine is being rewritten. Other users such as OptionSelector and TextInputScreen are moving to Draw.setClip, Draw.stringWidth and Draw.fontHeight for the same jobs. I follow that here: setClip replaces fillRect in all three branches, stringWidth replaces textWidth, and fontHeight replaces textHeight. I keep every argument as it is. That includes the 7-pixel gap, the cap against the image width, and the centring shift. It means the only change is behavioural: clip instead of fill. The box position stays put.

The edge case that matters is a label wider than the content minus the box. There the capped x has to bound the clip, so the text is cut off before the image. The multi-line path draws inside the clip set above it, so it should be checked too. I still need to look for any other callers of the old Draw names that would fail to compile. A test should confirm three things in each alignment: a long label never paints over the box, the box sits where it did before, and single-line text stays vertically centred by font height.